In PlayerCanvas, the field and constructor parameter that hold the PriorityDispatcher are called "listener". The object is not a listener. Input handlers post key and pointer events to it, and hideNotify flushes its pending work. The misleading name makes the event flow harder to follow for anyone reading or maintaining the canvas. The field and parameter should be renamed so they say what the object is: the thing that queues and dispatches events. Runtime behaviour should not change at all.

PlayerCanvas keeps a final PriorityDispatcher in a field named listener, and the constructor parameter of the same name fills it. The canvas uses it in only two ways. It calls post from keyPressed, keyRepeated and keyReleased, and postPointer from the three pointer callbacks, passing 0 for press, repeat and drag and 0x10000 for release. hideNotify calls flushPending on it before firing onAppletSuspend on appletHandler. In every case the canvas pushes work into the object and never receives callbacks from it. "listener" therefore suggests the wrong direction of the relationship.

I'll rename both the field and the constructor parameter to dispatcher, which matches the type name. Renaming only the field would force a confusing this.listener/listener mix or a mismatched parameter name. Keeping the parameter name equal to the field preserves the existing this.x = x assignment pattern. I'm not touching PriorityDispatcher, its method names, or the flag values passed to it. Only the identifier changes, so the call sites keep the same arguments and order.

The field is private and parameter names are invisible to callers, so no other file should need editing. I'll still search the project for reflective or string-based references to "listener" on this class, though that is probably not an issue. No new behaviour needs testing. Existing tests around key and pointer posting, and around flushPending happening before the suspend event in hideNotify, should pass unchanged, and a clean compile confirms no occurrence was missed.